The test harness's check for which ChoiceDialog title is on screen compares only the rendered title's width, and PAUSE and SCORE come out the same width. A test waiting for the SCORE dialog can therefore be fooled by the PAUSE dialog, so the Pytho game-over check may pass without a real game over. The check must tell titles apart reliably.

Right now `dialog(title)` returns true when we are at "ChoiceDialog.showMenu", `titleImage` is non-null, and its width equals `textRenderer.measure(title)`. Width alone cannot tell two titles apart when they render the same width, and PAUSE and SCORE do. In the Pytho test, the harness opens PAUSE and picks item 0. A `waitFor(dialog("SCORE"))` could then match while the PAUSE menu is still up. I'd rather not add a title string field to ChoiceDialog just for tests. Instead I'll render the expected title with `renderText(title, -16711936)`, which is probably the colour the game uses for dialog titles; I need to check that. If width or height differ I return false early. Otherwise I read both images with `getRGB` and compare the pixel arrays.

If the colour or the rendering path ever changes, every match fails, not just some. That failure is loud and easy to spot. The Pytho test should also wait until the game is running with no menu showing after leaving PAUSE. Only then should it wait for SCORE. That way it pins down that a fresh dialog, with one item, appears after the snake hits the wall.